Several screens that load company and menu lists carry leftover clutter that makes the networking code harder to read and review. This includes timestamp formatters and Date objects that are created but never used, intent extras that are read and then ignored, and a roundabout way of building and sending the request body. The clutter hides what each request really does. The code should be trimmed so that each list request plainly states the command and category it sends, with no unused locals or imports. Requests, responses and screen behavior must stay exactly as they are now.

In MainFragment, CompanyList_PowerLink and its normal-link sibling set m_CompanyList_Type, create a MyAsyncTask, build a SimpleDateFormat and a Date that nothing reads, and then put the command string in a local before calling execute. The fragment's setup also reads "MenuNum_section" into MenuNumType, which is never used. The async worker copies ProcData into a StringBuffer, appends an empty string, and converts it back to a String. It then wraps an OutputStreamWriter in a named local before handing it to a PrintWriter, and does the same with an InputStreamReader held in tmp. None of these intermediates change the bytes sent or read. Appending "" to a String is a no-op, and the named wrappers are used only once.

My plan is a pure cleanup. I will pass the command string straight to task.execute and write ProcData directly. I will build the writer and reader by nesting the stream wrappers inline, and drop the SimpleDateFormat and Date imports once nothing uses them. I am deliberately not changing the request itself. The setRequestMethod("GET") call next to setDoOutput(true) looks odd, and the Thread.sleep(1000) after execute is a crude wait. Both can change server-side behavior or timing, though, so they belong in a separate change. I am also not adding try-with-resources or closing the streams, because that would change connection lifetime and is not the goal here. I keep the nesting order the same: PrintWriter over a UTF-8 OutputStreamWriter, and BufferedReader over a UTF-8 InputStreamReader. That keeps the encoding and flush behavior as it is.

One edge case is a null ProcData. The old StringBuffer append turned null into the text "null" before writing. PrintWriter.write(String) with null would probably throw instead. Callers in this file always pass a concatenated command string, so it is never null, but that difference is worth knowing about. The removed MenuNumType read had no side effects.

The same pattern appears in CompanyListActivity, MenuListActivity, MemberInfoActivity and FavListActivity, so I will apply the identical simplification there. That covers unused Bundle extras and getExtras calls, dead formatters, and the unused StringBuffer in MemberInfoActivity. MenuListActivity still uses its MenuNum_section and FavListActivity still uses its section value, so those reads stay. A test should confirm that the request body sent for each list command is byte-for-byte unchanged, including the "SCOMMAND=...&category=..." format and UTF-8 encoding, and that the parsed list results still populate as before.